In the paired sign test dialog, the one-sided comments make their reject/accept call using the two-sided probability. This can make the "group 1 less than group 2" and "group 1 greater than group 2" conclusions wrong. Each one-sided comment should be judged on its own tail probability.

Right now sayCommentsGT and sayCommentsLT both decide whether to reject Ho by checking dProbSumN[jPositive] against dSig. From the naming, dProbSumN is probably the two-sided (not-equal) probability. The file also keeps dProbSumG and dProbSumL, which are probably the greater-than and less-than tail sums. So each one-sided comment prints a conclusion about a directional alternative based on the wrong p-value. Near the cutoff that can flip the verdict, and the directional text then contradicts the probability a reader would expect.

The fix is to have sayCommentsGT read dProbSumG[jPositive] and sayCommentsLT read dProbSumL[jPositive]. The index stays jPositive and the comparison stays strictly less than dSig. The message wording stays the same too, although I should probably check that the "less than"/"greater than" phrasing matches how G and L are defined. I also still need to check that the not-equal comment keeps using dProbSumN. A test should pick data where one tail's probability falls below dSig and the two-sided one does not, then confirm the matching one-sided comment rejects.